Every lookup through UtilitiesManager.getBean that passes the expected interface class also casts the result to that same interface. The casts add noise and can hide a mismatch between the class passed and the cast type. Callers should simply rely on the typed result, with no change in behaviour.

In this manager, getDao casts the result of getBean("eelaccountDao", IEelaccountDao.class) to IEelaccountDao. The fill method does the same cast to IEmployeePersistencyManager, wrapped in extra parentheses, before calling getEmployee inside the ternary on c.oidemployee. The class argument already names the type. If getBean is declared to return the type of its Class parameter, which it probably is or is about to be, the casts do nothing. I will drop them rather than leave them in or add a typed helper per bean. The same pattern repeats across the Bea, Pueg, Aag, BeaDb and calculation classes, so they should all be changed in one sweep.

The ternary only type-checks without the cast if getBean's signature really is generic, so I need to confirm that first. Runtime behaviour stays the same: a wrong bean still fails, just inside getBean instead of at the caller's cast. A compile of the whole module is the main check. A small test should confirm that fill still resolves the employee when oidemployee is set and leaves it null when it is not.